The channel numbering class no longer builds against the rest of the project. The project has moved to the standard Kotlin collection and text helpers, the database class now lives in `app.data`, and several database queries, row fields and types have new names. This class still uses the old ones.

It should compile again and behave exactly as before:
- the channel bands stay the same,
- preset slots 1 to 99 are still assigned without gaps,
- the "slots.follow" setting is still a plain comma-joined list.

Code elsewhere also needs to apply a country preset, read the channel entries and resolve preset keys under the names it now uses.

This class defines the channel number bands from 100 up to 5999, picks out the Weitere, Nonstop and Radio bands by label, and resolves preset keys to channel keys. It then renumbers the explicit slots up to 99 in the channel_slot table and loads channel rows for category numbering. Today it depends on odd helper packages: `q6` and `m7` for lists and sets, `ca` for regex and string splitting, `i3.AppDatabase` for the store, and `CommonUtilsKt.invokeVoid` to run the catalog work. The sibling files I am touching alongside it already import `kotlin.collections`, `kotlin.text`, `app.data.AppDatabase` and `app.db.queries.KeyedQuery`, so this file is the one left behind.

Besides the helpers, the data layer has been renamed:
- `channelSlots` is now `allChannelSlots`.
- `clearChannelSlots` is now `clearLowChannelSlots`.
- `deleteSlotOfChannel` is now `deleteChannelSlot`.
- `insertSlot` is now `saveChannelSlot`.
- The `ChannelSlot.channel` field is now `channelKey`.
- `SimpleQuery` is now `KeyedQuery`.
- The nonstop converter returns a `ChannelArea` through `l9.EnumLookupInit.toDetailRow`.

I map each call one to one rather than adding local shims, because the other files already use the standard names directly.

The delicate part is keeping the semantics of calls whose defaults used to be encoded as bit masks.
- `joinToString` becomes an explicit call with separator ",", empty prefix and postfix, limit -1 and truncation "...". Apart from the separator, these are the defaults, so "slots.follow" stays a bare comma list.
- `split` becomes ignoreCase false with limit 0. The empty-piece filter that follows still drops blanks, so "news,,sports" still yields news and sports.
- The domain fallback becomes `substringBefore(str2, '.', str2)`. A key without a dot still maps to itself before normalizing.
- The catalog update now goes through `appDatabase.transaction`, so the batch still runs as one unit.
- The duplicate-label precondition now calls `s7.g_2.h`. The name is unclear, but it is followed by `throw null` as before. A repeated label still fails class initialization.

One thing needs a look before I rely on it: whether `clearLowChannelSlots` removes exactly what `clearChannelSlots` removed. The name suggests only slots up to 99, which matches how `renumber` filters slots with number ≤ 99 and then reassigns from 1 in replace mode. If it turns out to be narrower or wider, band slots above 99 could be lost or stale entries kept. In append mode the `taken` set is built from `channelKey`, so channels already holding a low slot keep their number. The counter only advances on insert, so skipped keys leave no gap.

Callers now expect other names. `CatalogItem` is imported from `c3` and probably calls an apply-preset method rather than `assignSlots`. So I add thin wrappers over three existing methods:
- `applyPreset` delegates to `assignSlots`.
- `snapshot` delegates to `loadChannelEntries`.
- a static `channelsFor` delegates to `resolveKeys`.

Each only delegates, so no logic is duplicated. I still need to confirm that `resolveKeys` is static with a (String, MediaBridge) signature, and that no remaining caller uses the old method or field names.

Tests should pin down the following:
- `assignSlots` takes at most 99 keys and stores them comma-joined with no brackets or truncation marker.
- Replace-mode renumbering starts at 1 and is contiguous.
- Append mode leaves existing low slots untouched and continues numbering without gaps.
- A key with a dot resolves through its part before the dot when the full lowercase lookup misses.
- Resolved keys come back de-duplicated in first-seen order.
- Live category strings with empty pieces, or an empty string, parse into the expected lists.
- Class initialization finds exactly one Weitere, Nonstop and Radio band.